When polling finds that a video creation has finished, the notification decision relies on a separate notify flag and the message shows only the title. The user should be notified only about videos this device was still creating, and the message should reflect how creation ended.

Right now the polling loop logs each entry's uk, videoId and status. It then shows the create-finished notification when the entry's needNotify is set and its uk equals the logged-in uk, passing the title and videoId. That flag doesn't say what I actually care about, which is whether the video was still in its creating state (local status one) on this device. The title also tells the user nothing about the outcome. So I'm gating on whether the entry had local status one, and passing whether the returned status is five or six. Those are probably the end states the message has to tell apart.

The push receiver runs the same check over its own list, so it needs the identical change. Otherwise push and polling would notify differently. The uk comparison stays as it is. showCreateFinishNotification now takes a boolean where it took the title, so its body and any other callers still need a look. The entry types also need the two values filled in where the list is built. A test should cover three things: an entry with local status one and a matching uk notifies, an entry without local status one or with another uk does not, and the status five/six flag reaches the notification unchanged.